The broadcast and theme helper in com.google.android.gms.internal.measurement is no longer reachable as LocalBroadcastRegistry, so its callers probably no longer build. The comment fragment still has to unregister its user-status receiver when its view is destroyed, so it does not leak a receiver or react after teardown.

In onDestroyView, CommentV2Fragment first calls commentStatusReceiver's own unregister(). It then unregisters userStatusReceiver, if one exists, by passing its context and the receiver to LocalBroadcastRegistry.unregisterReceiver. That class is now exposed as v6_2, and its methods have short names. AppDetailV2Activity already unregisters through v6_2.g(context, receiver), with the same two arguments. I use that call here too. It keeps every call site on one entry point, and I see no point adding a local wrapper just for this fragment. The null case stays as it is, because the let block skips the call when there is no receiver.

The import has to change together with the call. Other users move the same way: sendBroadcast becomes f, resolveThemeAttribute becomes a, and register becomes d. Register is the one that is not a plain rename. It takes a single action instead of an array, so any caller that registers several actions still needs a look. A test should pin down one behaviour: after the view is destroyed, a user-status broadcast no longer reaches the fragment's receiver.